The payline-card presenter has fallen out of step with the rest of the slot framework. The screen, scorer and blink-action APIs it calls have been renamed elsewhere: scored-cell checks, widget visibility, access to the owning game, the blink delay and the animated widget. As a result this class no longer builds. Game-specific presenters built on it also have to reach into its card pay-text helpers directly, unlike the other line presenters. Wanted: the presenter works against the current APIs and offers the same line-level clear/highlight entry points as its sibling presenters, so subclasses stay uniform.

Right now the presenter decides whether each card frame on a line shows by asking `gameView.getScorer().containsSymbol(y, x)`. It toggles frames with `setWidgetVisible` and finds the gamble game through `getHandler()`. For each pay text it starts a `CardPayText` blinker with `setInterval(200)`, and that blinker swaps the textures on `actor`. All of those names have moved. The scorer now answers `isScored`, the screen exposes `setVisible` and `getGame`, and the blink action has `setDelay` and keeps its widget in `target`. So the fix is mostly a faithful rename: `isScored` for the cell check, `setVisible` for frames, `getGame()` for the `GambleSlotGame` check and cast, `setDelay(200)` for timing, and `target` for the four texture setters. The behaviour should stay as it is.

In the blinker, `stop()` currently calls `setVisible(true)` to leave the pay text on its lit texture. I'm routing that through a small `setBlinkState` that forwards to `setVisible`. That gives the restore-on-stop step a name of its own that a subclass can hook, without changing what stop does.

The larger need is the hook shape. `LineWinGameTwo` calls `clearCardPayTexts` and `addCardPayTexts(lineId)` directly. The other line presenters in this family probably talk in terms of clearing, highlighting and marking lines. I'm adding `clearLines`, `highlightLine` and `markLine` here as thin delegates to the card pay-text methods, so `LineWinGameTwo` can call `clearLines()` and `highlightLine(lineId)`. I'm not renaming the existing helpers, because other callers may still use them. `markLine` behaves the same as `highlightLine` for cards, since there is no separate marked look. I'm also adding a `screen` field that casts `gameView` to `SlotScreen`, which matches how sibling presenters name the screen. That cast runs at construction time. If some presenter is ever built over a screen that isn't a `SlotScreen`, it would fail there, so I need to check who constructs this class.

A test should check three things. Only scored cells on the active line become visible, and every other line's frames are hidden. Pay-text blinkers are created only when the game is a `GambleSlotGame` and the widget exists. Stopping a blinker leaves the "on" texture applied to all four texture slots. Also, `clearLines` followed by `highlightLine` should leave exactly the two blinkers for that line running.